The DID callback interface has method and parameter names that say nothing true about the data. onCountriesLoaded actually delivers states, onDestinationCodesLoaded delivers cities and numbers, and socketType is really a country. Anyone implementing the callback is misled. The callbacks should be named for what they carry, with no change in behaviour.

DidActionCallback's own doc comments already say what each of these callbacks carries. The (4,-1) callback gives one entry per state: the state's country and the state's name. The callback that arrives ahead of onAvailableDidsLoaded gives each number's city and the number itself. The second argument of onAvailableDidsLoaded is the requested country. Yet the names are onCountriesLoaded(country, countryCode), onDestinationCodesLoaded(destinationName, destinationCodes) and socketType. DidSelectionFragment shows the confusion: it loops over country[] and adds countryCode[i] to stateNames. I'll rename these to onStatesLoaded(countries, states), onCitiesLoaded(cities, numbers) and a country parameter, matching the comments.

Because this is an interface rename, every implementer has to change together. In this file the empty overrides in DidListFragment get the new signatures, along with the ones in EnableForwardCallback and DidSelectionFragment. The code that calls these methods, probably the response parser, also needs a look. In DidSelectionFragment the local list named cities would clash with the new parameter, so it becomes distinctCities. While I'm in here, I'll drop the redundant casts on findViewById. A test should confirm that state and city spinners still fill exactly as before.